When a geofence exit (or enter) fires, the geofence receiver and the punch receiver each start a network call from onReceive and then return at once. Android may then treat the broadcast as finished and let the process die before the punch type is fetched or the punch is sent, so auto punches can be lost. Both receivers should keep their broadcast open until their call has answered, whether it succeeds, fails or returns an error. The auto-punch test should check this, not only the punch reaching the server.

Today GeofenceEventReceiver's submitPunch calls fetchSeparateInOutPunchType and returns. The result comes back later through the success, error and failure callbacks. PunchInOutNotificationReceiver reads the location from the extras, calls fetchAddress, and only later posts the punch and shows the outcome. Once onReceive returns, the system considers the broadcast done. In a fresh process, which is the case this test models, nothing keeps the process alive while those calls are in flight. I use goAsync in both receivers and keep the PendingResult in a field. A finishBroadcast helper calls finish once and then clears the field, so a second call does nothing. I prefer this to moving the work into a service or WorkManager because the call chain stays as it is, and the calls are short.

The hard part is covering every exit path. In the geofence receiver, finishBroadcast goes at the end of all three callbacks, including the path that notifies the punch result. In the punch receiver the broadcast has to end in several places: on the branch that starts the main activity, on the "unable to fetch your location" branch, and in the success, error and failure callbacks of the punch call. I still need to check the selfie-punch branch and the other paths through fetchAddress to make sure each of them reaches one of these points. Any path that does not will hold the broadcast until the system gives up on it.

For the test, I send the geofence event with context().sendBroadcast rather than calling onReceive directly. That way Robolectric delivers it to the registered receivers and tracks the PendingResult. After the punch reaches the server, I wait until the registered receiver of each class reports wentAsync and its original pending result's future is done.